A streamed operation whose spawn is deferred should honour its timeout exactly as an immediately spawned one does. A deferred `/bin/sleep 30` with a one-second timeout should be stopped by SIGTERM. It should report the same status as the immediate case, sequence number 1 with exit status 143 and a process lifespan. Today the deferred path probably cannot find the task it runs under, so its timeout is not enforced reliably. A stuck deferred job should still be stopped and reported as an abort.

Today `SingleActionTask.run` just calls `call()` on the executor's thread and logs any failure. Its `actionFuture` is a plain `FutureTask` over `action::call`. Nothing registers the task as the current one while the action runs. Code that needs the running task's future, name or begin time, as the deferred spawn probably does when it applies a timeout, gets nothing useful. I would rather not thread the timeout and start time down through the deferred spawn by hand. Instead I make the action future a small inner `FutureTask` that also implements `TaskFuture`. It returns the enclosing task from `getTask`, the task's name from `getName`, and a begin time stamped when its own `run` starts. `run` then pushes that future with `CurrentTask.push` and pops it in a `finally`, so a pooled executor thread never keeps a stale current task, even if `call()` throws.

Direct callers of `call()` keep their behaviour. Only `run` makes the task current, and the header comment should say so. The cast back to the inner class in `run` holds because the constructor always builds one. The begin time stays null until the future itself runs, and whether `call()` drives it still needs a look. The test adds request 45 alongside the existing 43 and 44: a deferred `/bin/sleep 30` with timeout 1. It asserts a response comes back and that its status message starts with sequenceNumber=1, exitStatus=143 and processLifespan=. The earlier assertions stay as they are.